When a student must wait before starting a new chapter exam, the waiting screen shows the last exam's score only as a bare "last exam score" line. It does not say whether that exam was passed. The screen should instead show the same result row used for the exam elsewhere: passed or not passed, plus the score. That way the teacher sees the outcome while waiting.

In ChapterScreens, the cooldown branch currently prints two lines. One is the number of total attempts. The other is a formatted last_exam_score line, which falls back to "-" when the record or its score is null. Then it draws PageMarker with the chapter-exam flag. The pass/fail status never appears there, although AttemptWarningSection shows it in the other branch. Rather than write a new line for the passed state, I'll reuse the existing exam result row, DispatchLambda case 12, which already renders passed-or-not and the score. I'll invoke it only when record is non-null. With a null record, no result row is drawn at all, instead of a "-" score. I'll also update the class doc comment to describe the row.

ChapterExamJobTest needs adjusting. It currently looks for the last_exam_score string with 45. It should look for score_format with 45, which is probably what the reused row renders; that still needs a look. The test should still check the attempts count of 1 and the absence of "retake the exam again". A check on the passed/not-passed text would be worth adding.